DownloadAlbumTest sometimes fails while waiting for the Albums row on the downloads screen to be tappable. The screen can scroll down as its lists fill, leaving the row off screen. The test should reliably reach the row, as a user scrolling back up would.

Right now the test waits in runUntil for reachedByTap(downloads.binding.albumsViewMore) and then taps that "view more" control. At times the downloads screen's scroll container, nsvContent, has moved down while its lists filled with content. When that happens the Albums row is above the visible area, reachedByTap never becomes true, and the wait times out. That is a flaky failure, not a real defect in the screen.

A real user would just scroll back up, so the test should do the same. Inside the same runUntil block, I call nsvContent.scrollTo(0, 0) before each reachedByTap check. Doing it on every pass also covers a late scroll that happens after the first check. I leave the app's scrolling behaviour unchanged and only make the test tolerant of it. I add a comment explaining why the scroll is there. The rest of the test, including the albums list and toolbar checks, stays as it is.